OperateRecord carries three one-letter static methods, w, d and e. The error book filter calls these to log term-row toggles, term selection and filter confirmation. Because the names say nothing, the call sites are hard to read. Callers should use the descriptive recording methods, and the cryptic aliases should go away.

In OperateRecord, w, d and e are thin wrappers. w forwards to recordTermFilterToggle, d to recordTermSelected, and e to recordErrorBookFilter, each passing its arguments through unchanged. Only a comment ties each letter to its meaning, so anyone reading ErrorBookFilterAdapter.toggleExpanded or onTermSelected, or the confirm branch in ErrorBookSliderPopupWindow, has to jump into OperateRecord to learn what gets logged. One option is to keep the aliases and add Javadoc. That still leaves opaque names at every call site, and the descriptive methods already exist, so I am deleting the wrappers instead.

The work is to point the callers at the real methods. The adapter uses recordTermFilterToggle and recordTermSelected, and the popup uses recordErrorBookFilter, with the same arguments as before. I still need to search the project for any other callers of w, d or e, since each would break compilation once the wrappers are gone. A test should check that toggling, selecting a term and confirming the filter still record the same events with the same tab name, subject and term or type values.